Deferred UI actions are scheduled through several different helpers (ActivityHelper.runDelayed, ActivityHelper.postDelayed, UiUtils.runDelayed, DelayedActions.runDelayed), all taking the same arguments. That duplication makes behaviour hard to reason about and easy to get inconsistent. All call sites, including the ticket-scan screen's delayed fallback to manual code entry, should go through one shared scheduler.

In the ticket-scan activity, two paths defer onNoCamera through ActivityHelper.runDelayed. One runs after logging "ticket_not_found" with a 300 ms delay, and the other after a one-second delay in the branch where both outcomes lead to manual entry. Both pass false as the trailing flag. Other screens do the same thing through ActivityHelper.postDelayed, UiUtils.runDelayed or DelayedActions.runDelayed. They all share the shape of activity, runnable, delay in milliseconds and boolean. I don't know of any real difference between them, so I want a single entry point that every caller uses.

Here I only swap the call and the import, keeping the lambda, the 300L and 1000L delays and the false flag exactly as they are. The flag's meaning is unclear, so I carry it through untouched rather than dropping it. ActivityHelper probably can't go away yet, because cancelDelayed is still used alongside the new scheduler in the search text watcher. The new helper must return the Handler that caller stores, and I need to check that cancelling still works on it. A test should check that onNoCamera fires once, after 300 ms on the not-found path and after 1000 ms on the other.